Saving a downloaded photo or PDF to local storage is done by the same hand-written read/write loop, pasted into every place that saves one. In the pencairan update screen alone it appears once per document type (face, engine, chassis, KTP, KK, STNK, house, business, interview, transaction, the TTP PDF) and again for the consumer photo. Many other screens carry their own copies too, with small differences between them. We want one shared copying routine that every save uses, with the same files written as today, so the screens stay consistent and future fixes happen in one place.

Each block in this activity does the same work. It checks that the stream from the database result is non-null, builds NewPath from strSDCardPathName, ckodecbg, nopk and a suffix, and creates the file. Before creating the file it allocates an 8192-byte buffer; it then loops reading until read returns -1, writes each chunk to a FileOutputStream, and closes it. The only things that vary are the stream variable (imwajah, immesin, imrangka, imktp, and so on) and the file name. That makes about a dozen copies in this class, and the same loop is repeated across ListAgenActivity, BayarAgenActivity, APVcrActivity, CekAgenActivity, the OCR activities and others.

The copies have already drifted. The OCR screens loop while read returns more than zero rather than until -1, so a zero-length read would end the copy early. BayarAgenActivity reads the whole stream into a ByteArrayOutputStream and then writes the array in one go. One block here reuses an outer variable, size, as its byte counter instead of a local. None of these differences is intended; they come from copy-pasting. I plan a single static copyStream(InputStream, OutputStream) in the FUNCTION_B helper class in the myFUNCTION package, which sits next to FUNCTION_A. Every site then calls it in place of its own loop. The helper should loop until -1, so zero-length reads are not treated as end of stream.

I considered folding more into the helper: creating the file, building the path and closing the output. The call sites differ too much for that. Some use try-with-resources, some use a finally, and this activity closes fo inline. ListAgenActivity copies into a ByteArrayOutputStream, not a file. A plain stream-to-stream copy fits all of them. For the same reason the helper must not close either stream. Every caller that writes to a file already closes its own output, and some callers also close their input afterwards, so closing inside the helper would cause double closes.

Edge cases. An empty stream should give an empty file, just as the old loop did. Streams that return short reads, fewer bytes than the buffer holds, must be written exactly as returned. The null checks on each image field stay outside the helper, so a missing photo still writes no file. Exceptions keep going to the caller's existing catch blocks, which only print the trace. In the consumer-photo block I need to check whether size is read after the copy. Once the loop no longer assigns it, any later use would see an older value.

Other required changes: FUNCTION_B has to be imported in every file that now calls it. Several screens get that import alongside this change, but I still need to check that this activity imports it. ListAgenActivity, PencairanUpdate2Activity, BayarAgenActivity, APVcrActivity and CekAgenActivity need the same check. In BayarAgenActivity, the loop and the buffer-and-write were the only uses of ByteArrayOutputStream, so its import may become unused. Swapping its buffer-then-write for a direct stream also means a failure part way through now leaves a partial file rather than none. The catch there only logs, so I accept that.

For a test, I would call copyStream on a ByteArrayInputStream into a ByteArrayOutputStream and pin down several things. The output must be byte-identical for an empty input, an input smaller than one buffer, and one several buffers long. An input stream that deliberately returns one byte per read must also come through complete. A stream that returns zero from read before reaching the end should still be copied fully. Finally, a wrapper that records close calls should confirm the helper closes neither stream.